The base UI and request code passes bare magic values: a literal 0 as the list view's cache colour hint and as the tab widget's orientation, and raw strings like "10001" for error codes. Readers must guess what each means. Replace them with self-describing named values, without changing behaviour.

In TFListView both constructors call setCacheColorHint(0). One of them carries a comment explaining that zero avoids a dark fill while scrolling over a custom background. The intent is a fully transparent hint, and Android's Color.TRANSPARENT is that same zero value. So I import android.graphics.Color and pass the constant in both constructors. Behaviour stays identical, and the comment now matches what the code says. I leave the selector and the ViewCompat setup alone.

The same cleanup runs across the other base classes. TFTabWidget uses HORIZONTAL instead of 0. The request failure paths in the activity, fragment and service bases pass TFErrors.ERROR_NETWORK instead of "10001". TFLocationManager names its timeout and config codes. Those TFErrors constants need to exist and must hold exactly the old string values, which I still need to check. No new behaviour needs a test. A quick scroll over a custom background should confirm nothing changed visually.